The mapper that turns a MisoContactEntity into a MisoListingEntity no longer compiles. The listing and address models now name their fields differently from what the mapper passes. The conversion needs to line up with the current model field names again so the listing still gets built from the first saved property. The doc comment should describe the mapping correctly.

Today toMisoListingEntity takes the first entry of savedProperties, or returns null if the list is empty. It builds a MisoListingEntity with a named argument listingId and a MisoAddressEntity with a named argument address. Since no other code file changes along with this, the model classes probably already use propertyId and street as their field names. The mapper is the piece left behind, so it fails to build. The fix is to rename the named arguments rather than rename the models back. I still need to look at other callers of MisoListingEntity and MisoAddressEntity to confirm they already use the new names. city, state and zip map through unchanged. The doc comment also says the id is reused as listingId, so I update it to say propertyId.

The behaviour itself does not change. Only the first property is used, later ones are dropped, and an empty list gives null. A test should pin down that propertyId equals the saved property's propertyId. It should also check that street holds the saved property's address and that city, state and zip are copied, and that an empty list yields null.